A mob whose element beats the player's element currently does less damage through armour, not more: the advantage makes the player's defence count for more. An advantaged mob should get past armour more easily, while every hit still does at least 1 damage.

In `Mob.attack`, damage is a roll of `random(dif, dif*2)` divided by the effective defence plus one, then plus one. The effective defence is `player.arm.def[player.id] / dif` multiplied by `eleWeak(id, player.id)`. If `eleWeak` returns a larger factor when the mob's element wins, as it probably does, then multiplying inflates the divisor. So the advantage backfires. The fix is to divide by `eleWeak` instead, which halves the defence for an advantaged mob. That is a smaller change than inverting what `eleWeak` returns, since other callers may rely on that. The comment needs updating to say "divided by" as well. The integer truncation and the `+ 1` floor stay as they are.

The test should pin down three things. With huge defence, a hit still does exactly 1. With defence 100 and a water mob (id 2) against the fire player, damage is at least 2. With defence 100 and the mob back at id 1, damage is exactly 1.